The JSON conversion helpers use unclear names. In ArrayUtil's array conversion, the loop variable is a bare `o`. In MapUtil.toJSONObject, the ReadableMap parameter is called `readableArray`, which makes it look like an array. Names should match what the values are, so the recursive conversion code is easier to read and review. Behaviour stays the same.

In ArrayUtil's conversion loop, each element is fetched with array.get(i) into a variable named `o`. If it is a JSONObject it goes through MapUtil.toMap. If it is a JSONArray it goes back into toArray. The result is stored in resultArray[i]. I am renaming `o` to `value` in every place, and nothing else changes. Both instanceof checks stay separate and in the same order. Other values, including JSONObject.NULL, are still stored unchanged, as the existing comment says.

The parameter name in MapUtil.toJSONObject is the more misleading one. It is a ReadableMap named `readableArray`, and it sits right next to calls to ArrayUtil.toJSONArray with real arrays. I am renaming it to `readableMap` throughout the switch. Parameter names are not part of how Java callers bind to a method, so callers do not need to change. Existing tests for nested maps and arrays should still pass as they are. One worth keeping checks that nesting, null handling and numbers-as-double come out exactly as before.